The group-buy goods detail screen and several neighbouring activities are hard to read because of throwaway names: click callbacks take `i` or `pos`, JSON objects are called `j2` and `value1Key`, and the SKU popup's callback names a parameter `skuId` even though it carries the chosen spec's image. In one place an inner `pos` hides an outer `pos`, so it is easy to misread which value becomes the group id. I want these names to say what the values are, with comments to match, so the order flow can be followed safely. Behaviour must stay exactly the same.

Today `PTGoodsDetailActivity` wires three kinds of callbacks. The first is the adapter's `onItemClick(View, int i)`, where `i` is used as the index into `pdd_list`. The second is the group popup's `onItemClick(View, int pos)`, whose value is stored in `mPTid` when `btn_confirm` is pressed. The third is the SKU popup's `onItemClick(..., String skuId, String buyNum)`. The SKU-building loop walks `matchSpecObj` with the names `j2` and `value1Key`, and the banner's `onPageSelected(int i)` compares against `oldPage`. None of this is wrong in behaviour. The names just hide meaning.

The most misleading case is the second `PTDetailPddPop2` setup. There the outer code already calls `getPdd_list().get(pos)`, and the inner listener then declares its own `pos`, which shadows the outer one. A reader can easily assume that `mPTid` gets the list position. In fact it gets whatever the popup reports, which is the group id. So I rename the inner parameter to `groupId` in both listeners, and I rename the adapter's `i` to `position`, since that value really is an adapter position. The third name matters most for correctness of understanding. The fourth argument of the SKU callback goes into `MFGT.gtCreatePTOrderActivity` in the slot after `mPTid`, and it is the chosen spec's image, not a SKU id. I should confirm this once more in `PTDetailSkuPop`'s call site before renaming it to `imgUrl`. I also need to fix the comment that says the group order "carries mPTid and the chosen skuId".

I considered going further: pulling the JSON-to-`Product.Classify` conversion into a helper, or reworking the popup listeners into one shared method, since the two `PTDetailPddPop2` blocks are nearly identical. I am holding back on that. This pass is meant to change nothing observable. A refactor of the duplicated blocks would widen the diff and make review harder. Renaming and inlining the throwaway locals `des` and `classify` into the `add` calls are the limit. `j2` becomes `valuesOfSpec` and `value1Key` becomes `valueIds`. The comment about `Long.valueOf` throwing and a null spec object is rewrapped to use the new name, since both failure paths still reach the outer catch. I leave the logged text "value1Key: " alone so existing log filters keep working.

Edge cases are all about not shifting semantics. The `i != oldPage` check becomes `position != oldPage`, with the same `>= 0` guard on `getPlayPosition()`, and `oldPage` is still assigned only inside that branch. `mPTid = groupId + ""` keeps the string conversion. `mPTid = null` after the order still runs. The argument order passed to `gtCreatePTOrderActivity` must stay identical.

The same sweep covers sibling files. In `CreatePTOrderActivity`, `zipMoney` becomes `mShipFee`, `addr` becomes `mAddrId`, and `REQ_NUM` becomes `REQ_ADDR`, with the doc comments and `onActivityResult` updated to match. `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same threshold. In `MyInfo1Activity`, `r`, `str` and `view1` become `result`, `sellerName` and `popupView`. In `LoginActivity`, `isWX1` becomes `wxReceiverReady`, and callback parameters get descriptive names. Every use of each renamed field has to move with it, so I let the compiler find the stragglers.

For verification, the build must pass, and a manual run should show the same flows. Tapping `btn_pin` on a row should open the group popup for that row. Confirming should open the SKU popup, and confirming there should create a group order carrying the group id and the spec image. A spec JSON with a non-numeric inner key should still end in "获取商品规格失败". Paging the banner away from a playing video should still pause it.